The forgot-password screen pre-fills the phone field with whatever mobile string it receives, as long as it is non-empty. The login screen only pre-fills a valid mobile number. The register screen is meant to work the same way, and all three should use the same shared helper and loading widget. Otherwise a malformed number lands in the field and can turn on the send-code button.

Today ForgotPwdActivity imports AreaCodeProvider and CircleLoadingView from com.syvero.widget. During setup it disables tvSendCode, attaches the phone listener to etMoBileInput, and calls setText(mobile) whenever AreaCodeProvider.isNotEmpty(mobile) is true. Because the listener is attached first, setText runs the same path as typing, so any non-empty string, valid or not, reaches the field and may switch the send button on. LoginMobileActivity already guards with isValidMobile. RegMobileActivity is being brought onto the same footing alongside this screen.

I'm replacing the AreaCodeProvider import with app.logout.DialogHelper, swapping the guard to DialogHelper.isValidMobile(mobile), and moving CircleLoadingView to com.syvero.hotel.paylibrary.view, matching the sibling screens. I'm keeping a guard rather than calling setText unconditionally, because mobile can be null when the extra is absent. I still need to check that isValidMobile copes with null. The field comment should name the new helper. Tests should cover a null extra, an empty string and a malformed number (field empty, button disabled, cursor at 0), and a valid number (field filled, cursor at the end).